The editor dialogs share base classes, but the helper names used by subclasses are inconsistent or unclear: getQuotedValue, executor and checkInput. Rename these inherited members to clearer names, and update every editor that uses them so the dialogs still build and produce the same SQL.

In this editor, buildSql appends the url, charset and row_xpath clauses, each only when its field is non-empty. Each value goes through getQuotedValue, which the subclass inherits from BaseImportDialog. The cause of the work is a rename in the shared base classes. getQuotedValue becomes quoteValue, the executor field becomes connection, and checkInput in the constructors becomes buildLayout, since that name says more plainly what the call does. I rename rather than keep aliases so that there are not two names for the same helper.

Here only the three quoting calls change. The order of the clauses, the non-empty checks and the trailing getFieldsSql stay as they are. The same edit has to reach JavaClassEditor, DbTableEditor, EntityAttrEditor, TriggerEditor and probably other subclasses, including comments that name the old method. A test should pin down that buildSql output is unchanged, for example that an empty charset is still left out and a non-empty url is still quoted.